Several local variables in PhotoAlbum have names that say nothing about what they hold. In the save logic there is a timestamp held in a variable called `l`. In the component sizing helper the button or label text sits in `str`. In the cover-flag update the cover path is named `coverPath1`, as if a second one existed. Anyone reading or reviewing these methods has to trace each variable's use to learn its meaning. Please give these locals names that describe their contents. Behaviour must not change at all, since this is only a readability cleanup.

The save routine declares `long l` near the top and later fills it in two branches, repeated across two code paths. When `date` is non-null it becomes `DatabaseDateFormat.parse(date).getTime()`. Otherwise it becomes `System.currentTimeMillis()`. Each time the value goes straight into `saveAlbum.setTimeStamp`. A single letter `l` also looks a lot like the digit 1 in many fonts. The sizing helper reads `getText()` from a JButton or a JLabel into `str`, measures it with the component's font metrics, and writes it back. The cover-flag block starts `coverPath1` from the first thumbnail's path and replaces it with `MakeAlbum.coverPhotoPath` when that is set. No sibling variable justifies the "1".

I'll rename them `timeStamp`, `text` and `coverPath`. Each name follows the setter or getter it pairs with (`setTimeStamp`, `getText`), so a reader can link the variable to its purpose. I considered deeper cleanup the code invites. The two near-identical date branches could merge into one helper, and the set-then-restore of the text in the sizing method looks redundant. I won't touch either. This is meant as a pure rename, and restructuring would mix in behaviour risk and make review harder.

Before renaming I need to check for collisions. `timeStamp` must not shadow a field or another local in the save method. The sizing method's `text` lives in two separate if/else blocks, so both can use the same name, as `str` did before. For `coverPath`, I still need to check that no other variable in that method's scope already uses that name. Otherwise the rename would fail to compile or, worse, silently shadow something. Whatever code further down reads `coverPath1` must also be updated, so I'll check every use of that local in the method. The `//date` trailing comments stay as they are.

The edits are limited to local variables, so no other file can refer to them and nothing beyond this class needs changing. Java won't compile if any reference is missed, and that acts as the main safety net.

A test should pin down that behaviour is unchanged. Saving with a `yyyy/MM/dd` date, for example "2020/01/31", should still store local midnight in milliseconds. Saving with no date should store a time near the current moment. Buttons and labels should still get a preferred width equal to the text width plus left and right insets plus 2, with the height kept. The cover path should still default to the first thumbnail and the cover icon should still be added when no cover photo path is set.